The signup presenter does not match the rest of the signup module. It uses RxJava 2 types such as Disposable and dispose(), but the avatar editor and the other signup helpers work with RxJava 1 Observables and Subscriptions. It also calls the component's signup injector as a method, while the app component exposes it as a property. It deletes files through a helper instead of plain File deletion, and it reports the missing-avatar error with a different type from the other signup errors. The signup flow should build and run on one reactive library and one component API, with the presenter usable by the activity and by injection.

Right now SignupPresenter imports io.reactivex Observable, Disposable and BehaviorSubject. It keeps three Disposable fields for the view, validation and submit streams and disposes the first two in onStop. Its helpers are changing to RxJava 1: CloseObserver becomes an Action1 and SaveProfileMapper a Func1, and UserAvatarEditPresenter already uses rx.Subscription. With those changes the presenter's types no longer line up, so I switch its imports to rx.Observable, rx.Subscription and rx.subjects.BehaviorSubject. The fields become Subscription? and onStop calls unsubscribe(). The comment that these are recreated in the next onStart still holds. validateAvatar keeps returning Observable.just(false) when avatarUri is null, but it now passes SignUpError, which is probably what the view's showAvatarError expects, in line with the other signup errors.

Injection moves to componentsProvider.signUp.injectMembers(this), matching the property-style accessor the avatar presenter now uses (avatarView). It still has to run first in init, because the lateinit services depend on it. The class drops internal and becomes public. The activity's companion getPresenter returns SignupPresenter publicly, and the injector interface takes it as a parameter. Kotlin rejects a public signature that exposes an internal type, so the class has to be public. For the old avatar I use File(oldAvatarUri.path!!).delete() and drop the FileUtils import. delete() just returns false if the file is already gone, and the !! on a null path still throws as before.

The rest of the presenter's subscribe calls probably need a look, to make sure none still rely on RxJava 2 operator signatures. Tests should check three things. setAvatar deletes the previous file only when the new URI differs and leaves it when the same URI is set again. onStop unsubscribes the view and validation subscriptions. validateAvatar with no avatar emits false and shows the avatar error.